ChapterReader's reference to the reading screen is named `callBack`, though it holds the ReadActivity itself and is cast back to one. The name misleads readers of the chapter-loading code. It should read as the current view, everywhere it is used.

In ChapterListCallback, both the empty-contents branch and the branch that queues ChapterLoadedAction on success read ChapterReader.callBack. They null-check it and cast it to ReadActivity. The second branch then takes the activity's mainHandler, which means mainHandler has to be reachable from outside ReadActivity. The field is really the attached screen: ReadActivity assigns itself to it, and ChapterContentLoader and PrevPageClick call upContent on it. Calling it callBack hides that it is a view reference, and the hard cast depends on that fact.

I am renaming the property to `view` in ChapterReader and updating every reader together: this file, ChapterContentLoader, PrevPageClick and the assignment in ReadActivity. Any leftover use of callBack will then fail to compile. I am keeping the explicit cast and its ClassCastException comment here and not retyping the field, so the behaviour stays the same. A test should check that with the view unset (null) neither branch touches the activity, and that with a ReadActivity attached the cast and the mainHandler access still succeed.